In the month view day-detail dialog, the variable holding the start of the generated day list is called `nineDaysChanged`. The name says nothing true about what it holds, the first day of the paged range. Rename it so the paging code reads clearly, with no change in behaviour.

The method builds `dayList` by taking `DateTime(time)` and stepping back `number / 2 - page` days. It then adds `number + 1` consecutive days, from 0 to `number` inclusive, as millis, and hands the list to `fragmentAdapter.setDatas`. The comments already spell out that this start point puts `time` at index `number / 2 - page`. Yet the variable is called `nineDaysChanged`, which hints at a fixed nine-day offset that does not exist. That misleads anyone reasoning about the index math. The name `firstDay` matches what the comments describe: the date at index 0 of the list.

This is a pure local rename inside one method. The subtraction, the inclusive loop bound, and the extra day the adapter never shows all stay exactly as they are. No other code refers to the local, so nothing else needs to change, and no new test is needed beyond making sure the code still compiles.